The hand-written view binders, such as VideoRewardBinder for the video reward dialog, look up each child view through `sx.c_2.e(id, root)`, and some bindings implement `p5.a_2`. These helpers have unclear names and a non-standard argument order, so the binders are hard to read, hard to check against the layouts, and tied to odd internal classes. The goal is for every binder and binding to use the standard AndroidX view binding API for child lookup and for the binding interface. Each binder's behaviour stays the same, including which views are required and which id is reported when a view is missing.

Right now VideoRewardBinder finds each child with `sx.c_2.e(id, root)`, casts the result to a nullable type, and goes down one nested `if` per view. It moves on only when the view is non-null. Before each lookup it sets `id`, so the error can name the first view that is missing. Some views, like ivImage, must exist but are not kept in the binding. The root is cast without a check, which means a root of the wrong type throws ClassCastException, not the missing-view error. The helper's name says nothing about what it does, and its argument order (id first, then root) is the reverse of the usual API.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById(root, id)` in every place that calls `c_2.e`. That is the standard helper for this job. Note that the root now comes first and the id second. I keep the nested structure exactly as it is: the same id assignments, the same null checks and the same order. I could restructure the binder into something like SignUpBinder's `run`/`return@run` style, but that would mix a refactor into what should be a mechanical swap. I also don't touch the unchecked root cast, since changing it is a separate decision. In this file I use the fully qualified name, which matches how `sx.c_2` was referenced here. In files that import `app.tournament.c_2`, I swap that import for `androidx.viewbinding.ViewBindings`. The same pass covers SignUpBinder, ComebackBonusBinder and WalletScreenBinding, among others. WalletScreenBinding also switches from implementing `p5.a_2` to `androidx.viewbinding.ViewBinding`. The build has to depend on the viewbinding artifact, and I probably need to confirm that the module already pulls it in.

The main risk is the swapped argument order. A call that still passes the id first would not compile, because the first parameter is a View, so the compiler catches that mistake. I also need to confirm that `findChildViewById` searches the whole subtree the way the old helper did. Binders like ComebackBonusBinder pass literal ids instead of the `id` variable, and those must keep the same id in each call. After this pass I want no remaining references to `c_2` or `a_2` in the binders, and I should check whether the old classes are still used anywhere else before removing them.

For tests, binding a fully inflated video reward dialog layout should return a binding whose fields are the expected views. Removing any required view, including one that is not stored such as ivImage, should make the binder throw an error naming that view's id, and the first missing view should be the one reported. A root of the wrong type should still fail with ClassCastException.